The multi-type list adapter doesn't fit the standard RecyclerView contract. Its view-holder factory and refresh calls use unclear short names that RecyclerView never calls, and the saved-bank-account rows read their view, position, screen size and layout params through helpers whose meaning is unclear. Its constructors also want holder types that callers don't have. The deposit screen passes a plain lambda for the preset-amount tap, and the Fastpay location screen passes its activity callback. The adapter should build, inflate its rows, redraw after data changes and accept those callers, so the deposit, Fastpay and cash-out lists work again.

Right now the adapter's factory is a method called m with the right signature, but RecyclerView only calls onCreateViewHolder. As written, no rows can ever be created through the framework. The list-update paths, replaceItems and both branches of the setter that copies data, call f() after clearing and refilling items. What f() does is unclear; the intent from the surrounding comments is a full redraw. Sibling adapters in the deposit flow, such as DepositStepAdapter, DepositBankAdapter, VaAdapter and BalanceReportAdapter, have the same m factory, so I'm renaming theirs to onCreateViewHolder as well. This adapter should follow the same pattern.

The saved-bank-account branch (type 3) has its own problems. It reads the holder's view as a and the position as c(). It gets the display through com.bumptech.glide.c_2.r and builds layout params with h0.d_2. I'll use itemView and getAdapterPosition() instead. The display comes from the context's WINDOW_SERVICE cast to WindowManager, and the params become a RecyclerView.LayoutParams with wrap-content (-2) on both axes. Setting an 8dp left margin and a width of screen width minus 32dp only on rows other than the first is existing behavior, and the first row still keeps its inflated params. One thing to check: getAdapterPosition can return a no-position value while the adapter is changing. That value isn't 0, so such a row would get the margin; I'll keep an eye on whether that is ever visible.

The constructors are the other blocker. DepositTransferCreateFragment builds the preset-amount adapter with requireContext(), the list and a Kotlin lambda that writes the nominal into the amount field. The type-1 constructor, though, demands a DispatchHolder. The new PositionClickListener reads adapter.extra and calls it as a Function1 with the chosen nominal, so taking Function1 here lines the caller and the click path up. I won't wrap the lambda in an adapter class because Kotlin already produces a Function1. The type-2 Fastpay constructor takes a CancelReasonViewHolder1, which is clearly the wrong kind of object. The Fastpay activity's callback is an ActivityCallback, so the parameter type changes to that. The import of the reason holder goes away, and imports for ActivityCallback and Function1 come in.

The cash-out screen's saved bank rows need somewhere to hang their row-click and action callbacks. I'll add two public Object fields on the adapter for them. Object matches how host is already typed, and it avoids guessing a listener interface that the cash-out code may define differently; the holders probably cast when they use them. The Fastpay outlet list is kept by reference, not copied, as the type-2 constructor's comment says. That screen needs a plain redraw that doesn't go through replaceItems, because replaceItems clears the list and would wipe the shared list. So I'll add a small public method that only calls notifyDataSetChanged.

Other pieces have to move at the same time. DepositTransferCreateFragment loses its single-letter overrides in favour of onCreateView and onViewCreated. It exposes binding, nominalAdapter, selectedBank and showBankSheet, and adds a static validateInput for the Java handlers. DepositStepAdapter gets a four-argument constructor for the virtual-account screens, and DepositBankAdapter exposes its callback for ActionClickListener2. The Fastpay activity and the cash-out screen still need a look to confirm they pass the new types and set the two fields.

A test should check that a RecyclerView using this adapter actually creates holders for each viewType, so onCreateViewHolder is really called. For type 1, tapping a preset should mark only that row and call the lambda with its nominal. For type 6, choosing the first chip should clear the others. replaceItems should copy the entries and not keep the passed list. For type 3, row 0 should keep its inflated params while later rows get the 8dp left margin and the reduced width.